The chat history body switches between search results and regular history through a project-specific animated switch helper. The switch should use the standard Compose animated content transition, so this screen behaves like other Compose UI and stops depending on that custom helper. The loading behaviour should not change.

Today `renderBody` shows a loading placeholder when `isLoading` is true. Otherwise it hands `state.isSearchMode` to `AnimatedSwitch` with a full-size modifier, and the content lambda branches on `isSearch`. I want to replace `AnimatedSwitch` with Compose's `AnimatedContent`. The call shape already matches it: a `targetState`, a `modifier`, and a trailing lambda that receives the state. That means only the import and the call name change, and the comment that names the switch needs updating to match. I'm not writing a custom transition spec, so `AnimatedContent` will use its default transition. That will probably look somewhat different from the old helper.

The loading placeholder stays outside the animated block. Toggling search mode while loading still shows no transition, and animation starts only once loading ends. `AnimatedContent` may need an experimental-API opt-in depending on the Compose version, so that still needs a look. Other callers of `AnimatedSwitch` should be checked before the helper goes away. A test should confirm that flipping `isSearchMode` shows the search results or the history as expected, and that the loading state shows only the placeholder.